The share popup has five cells: WeChat friend, WeChat timeline, Weibo, Qzone and QQ. Tapping the Weibo, Qzone or QQ cell does something unrelated: it reports the post, deletes it, or submits. Each cell should share to its own platform and then close the popup.

ActionHandler switches on msg.arg1, not msg.what. Cells 0 and 1 call shareWeibo with different modes and then dismissPopup. Those two already match the WeChat friend and timeline cells, so I am leaving them alone. Cases 2, 3 and 4 still call report(), delete() and submit(), which probably belonged to an older action popup that this handler was first written for. On the share popup that means tapping Weibo can report a post and tapping Qzone can delete one. I am mapping 2, 3 and 4 to shareSina, shareQzone and shareQQ, keeping dismissPopup after each one, and rewriting the header comment so it names the cells by index.

Before I build, I need to confirm that the fragment actually defines shareSina, shareQzone and shareQQ. I also need to check that the popup adapter still puts the cell index in arg1 in that exact order. Any other arg1 value still falls through and does nothing. A test should send arg1 values 0 to 4 and check that each one calls the right share method and then dismisses the popup. It should also check that no value calls report or delete.